In the service supply repository, the private helpers that look up an order or a product take a string parameter named just `s`. A reader cannot tell whether that string is an order id or a product id without tracing the call sites. Give the parameters descriptive names so each helper's intent is clear. Lookup behaviour must stay exactly the same.

`findOrder` flattens every product's nested `products`, finds the first element whose `order?.id` equals `s`, and copies that order. The copy keeps its first three components, swaps in `getProductElements(list, s)`, and sets the last field to false. If nothing matches, it throws `UnexpectedException`. `findProduct` matches `s` against `Product.id`. `getProductElements` filters nested elements whose order id equals `s`. So the same name `s` carries an order id in two helpers and a product id in the third. That ambiguity is the whole problem, and it makes a mix-up at a call site easy to miss.

I'll rename the parameter to `orderId` in `findOrder` and `getProductElements`, and to `productId` in `findProduct`. I'll also update the uses inside each body, including the forwarded argument in `findOrder`. These functions are private and Kotlin callers inside the class probably pass arguments positionally, so no other code should need to change. It's still worth checking for any named-argument calls using `s =`. Behaviour is unchanged, so the existing tests are enough.